The Fishka transactions screen still sets up its toolbar through the older "2" variants of the toolbar accessor and back-state enum, while neighbouring cart and Fishka screens are being moved to the standard ones. It should use the standard accessor and state so toolbar handling stays consistent everywhere.

In refreshIfPending, FishkaTransactionsFragment first calls super.refreshIfPending(). It then gets a ToolbarController from getToolbarManager2(). If that controller is not null, it sets the menu callback to ToolbarConfig.ToolbarState2.BACK_STATE and sets TITLE_TOOLBAR to the fishka_title_transactions string. The same pattern is being replaced in FishkaYourFragment, FishkaCabinetFragment, FishkaErrorRegistration, SmartBonusesFragment, ComparisonFragment and the terms screens. Those screens move to getToolbarManager() and ToolbarConfig.ToolbarState.BACK_STATE. I am doing the same here so this fragment doesn't stay on the old variants.

The change is only a rename of the accessor and the enum. The null check, the ToolbarElement.TITLE_TOOLBAR element and the title string stay as they are. Before merging, I still need to confirm that getToolbarManager() returns a ToolbarController and that ToolbarState has BACK_STATE. I also need to search the rest of the project for leftover getToolbarManager2 or ToolbarState2 callers. A check should confirm that opening the transactions screen shows the back arrow and the transactions title.